The launch screen runs a five-second countdown and then moves on. If the user leaves or the screen is destroyed before the countdown ends, it keeps running and still fires later. Stop the countdown when the screen goes away so nothing happens after it is gone.

Today the launch activity creates an anonymous CountDownTimer(5000, 1000) and starts it without keeping a reference. Each tick writes the seconds left into viewModel.tiker, and onFinish probably routes onward depending on whether a token is saved. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, by back press, rotation or the system, the timer keeps ticking against a dead activity and its view model. Its finish callback can then still fire and navigate from a screen that no longer exists. It also keeps the activity from being garbage-collected until the timer ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer this to cancelling in onPause or onStop, because those have no matching restart, so a short trip to the background would leave the splash screen stuck. The null check covers a destroy that happens before the timer is created. A test should destroy the activity before five seconds pass and confirm that no further ticks or navigation follow.